The settings fragments and the code around them call Fragment methods by short, unclear names such as u, E, i, J, g, n and D. Nobody can tell what these calls do. Callers, listeners and tests should use the standard, descriptive Fragment lifecycle and context names instead, so the code can be read and maintained.

Right now CallSettingsFragment overrides a method named u(LayoutInflater, ViewGroup) to inflate fragment_call_settings and wire up the rows. It builds its AnnouncerHub from this.E(). Nothing in these names says that u creates the view or that E returns a non-null context. The Fragment base class itself needs these members under descriptive names: onCreateView, requireContext, getContext, startActivity, getActivity, isAdded and requireActivity. I am renaming the base members, not wrapping the old names in aliases. With aliases, two names would exist for the same thing, and the unclear ones would stay.

This is a pure rename, so every caller has to move together. MainActivity calls page.onCreateView when it fills the pager. SettingsFragment switches from i() to getContext(). AnnouncerRowClickListener, AdDismissListener and AdClosedListener switch to the new names. The test's anonymous DialogFragment also needs updating, including the field dialog. The comment stays: preferences must exist before any row click. Tests should check that both fragments still inflate through onCreateView and that the dismiss handling still sees the dialog.